When a view asks for focus before it has been laid out, it keeps taking the focus on every later layout, not just the first. This pulls focus away from wherever the user or the player put it, such as the view BACK should return to after full screen. It should take focus once, then leave focus alone.

In LaunchActivity, if the view is laid out and no layout is pending, I call requestFocus right away. Otherwise I add an OnLayoutChangeListener that calls requestFocus. That listener is never removed, so every later layout of the view pulls focus back to it. That matters now because kind 0 of FullscreenPreviewCallback no longer takes focus itself. The full-screen mode is meant to keep the view that had focus and give it back on BACK. A listener left behind from an earlier request can fire when the layout shifts between preview and full screen and steal that focus.

I am switching to core-ktx's doOnNextLayout. It runs once on the next layout and then removes its listener. I could remove the listener by hand inside the lambda, but that is the same thing with more code. Posting a runnable instead would not wait for layout. The check for isLaidOut and isLayoutRequested stays as it is. The test plays a focused item full screen with OK, presses BACK, and asserts that the same view is still focused.